PossibleListAcvity, like several other activities in the app, refers to its layout, views, drawable and strings by raw integer resource IDs. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, because the IDs shift and the screen ends up inflating or hiding the wrong thing. The screen's resource references should go through the generated resource class by name, so they stay correct and readable across rebuilds.

Today onCreate calls setContentView with a bare integer. It hides two views found by numeric IDs, gives the HeaderView a numeric icon and title, sets the submit button and empty view text from numeric string IDs, and sets the list's empty view by another number. If the resource set changes, any of these can quietly resolve to a different resource. That might be a wrong layout, a view that isn't there so findViewById returns null and ViewUtils.setGone gets nothing, or mismatched text. Nothing fails at compile time. The fix is to import net.brarario.health.R and use the named constants: R.layout.activity_possible_list, R.id.possible_hide_1 and possible_hide_2, R.id.other_list_empty, R.drawable.ic_header_add, R.string.title_possible_symptoms, btn_search_disease and possible_symptom_empty. I prefer this to keeping the literals with comments because the compiler then checks every reference and the IDs follow any regeneration.

I'm not changing behaviour. The order of setContentView, the setGone calls and Views.inject stays the same, as do the saved-state branch and updateSubmitState. The risky part is mapping each number to the right name. I need to confirm each named resource exists and is the one the old value resolved to in the current build. That matters most for the two hidden views and the empty view, which the layout must still contain. The same cleanup applies to the other activities. A check should open this screen and verify the title, the add icon, the button and empty texts, that both hidden views are gone, and that the empty view shows when there are no items.